The GroMore dislike callback no longer matches the host-facing dislike listeners. The OnDislikeListener should get only the dislike reason, and the NativeExpressAdListener should get the ad callback first, then the reason. Until the calls match, this path breaks the build.

Right now GroMoreDislikeCallback posts two main-thread tasks. One calls OnDislikeListener#onDislike(value, callBack) and the other calls expressCallBack.loadCallback.listener.onDislike(value, callBack), each followed by a "reaper_callback" debug log with the ad's uuid. The listener contracts are probably changing elsewhere. OnDislikeListener now seems to take just the reason, and the native express listener seems to take the callback first so it lines up with its other callbacks, which pass the ad callback. The calls here have to follow those signatures. I could add adapters or overloads on the listeners instead, but that would keep two shapes alive for nothing. Matching the calls directly is simpler.

The null check on the listener, the main-thread posting and the log text all stay as they are. Only the argument lists change. I still need to check every implementer of both listeners so that the swapped order does not silently mix up arguments if the types line up. A test should confirm that each listener receives the right reason value and, for the express listener, the same callback instance.